After a side drawable is cleared from the field, taps in the spot where that icon used to sit still count as icon presses. A touch that misses every icon can also leave the earlier press recorded and fire the wrong icon's action. Clearing a drawable should fully remove it for touch handling, and a missed tap should leave no press behind.

Each of the four setters for left, right, top and bottom builds an info object with a bitmap and bounds when given a drawable. When given none, it only sets the matching has-flag to false, so leftInfo, rightInfo, topInfo or bottomInfo keeps its old bitmap and bounds. The touch hit test checks each info for non-null with non-null bounds and then bounds.contains(x, y). It never looks at the has-flags, so a cleared icon still gets hits. The fix I want is to null the info in each else branch, next to the has-flag reset, so the hit test's existing null checks drop it.

The same method sets pressedSide on a hit (4 for bottom) and returns false when nothing matches, but it leaves pressedSide unchanged in that case. The old side can then linger. I'll set it to -1 before returning false. I still need to check that whatever reads pressedSide, and the draw and padding code, copes with null info and with -1; updatePadding probably reads the has-flags. A test should clear each drawable, tap its old bounds and expect no press. It should also press one icon, then tap outside every icon, and expect pressedSide to be -1.